Panorama capture has lifecycle bugs. A mode hint popup that is still showing when the screen is destroyed outlives it instead of going away with it. Cancelling a capture or resetting the review while frames are still being fed to the native panorama code can drop the frame buffer out from under the feed thread. Cancelling a save can release the native panorama state while the finish step still needs it, or release it twice. Cancelling or leaving at any point should be clean, with no leaked window and no native use after release.

Today, cancelPanoramaFeed switches mPanoramaMode back to normal and nulls mPanoramaFeedData straight away, and the reset routine that sets the save progress maximum and calls resetDotPosition also nulls mPanoramaFeedData with no condition. Meanwhile mPanoramaFeedThread may still be inside the native feed, reading that buffer. cancelPanoramaSaving calls ImageProcessJni.PanoramaCancel and then PanoramaRelease every time a save is running. As I understand the save path, postPanoramaFinish releases the native state itself, so this release either comes too early for a finish thread still using it or comes twice. The module also has no onDestroy, so a hint from mModeHintView can stay on screen after the screen is gone.

For the feed, cancelPanoramaFeed should wait for the thread before dropping the buffer. Because the mode is set to normal first, the thread should probably leave its loop soon, so a join is short. I read mPanoramaFeedThread into a local so that a thread clearing the field cannot cause a null dereference, and I catch InterruptedException. The reset routine cannot block the same way, so it leaves the buffer alone while the feed thread is alive. The call made once the feed ends still clears it. A lock around the buffer would also work, but it would put synchronization on every frame, and waiting at the two places that drop the buffer is enough.

For the save, the release stays in postPanoramaFinish. The one case where that message never runs is a pause, which drops it. So cancelPanoramaSaving releases only when mPaused is set and mPanoramaFinishThread is null, meaning no finish thread still holds the native state. PanoramaCancel, the NOT_DO handling and forcing the progress to the maximum all stay as they are. For the hint, onDestroy calls hidePopupWindow before the base class's onDestroy. This only works if ModeHintView's hidePopupWindow stops refusing to dismiss while its activity is finishing, which is the state the activity is in during onDestroy, so that check has to go there as well.

Tests should cover these cases. Cancelling mid-capture while a feed is in flight should not crash, and the buffer should be null only after the thread ends. Cancelling a save while resumed should lead to exactly one PanoramaRelease, made by the finish path. Cancelling while paused with no finish thread should release once there. After the module is destroyed, no hint popup should still be showing.